In the onboarding nested stream screen, the activity gets the wrong nested stream fragment, or a stale one, after a PickUpFragment page is restored instead of freshly created. This happens after rotation or a process restore. Actions from the activity then go to a fragment that is not on screen. The activity should always reach the nested fragment of the page currently showing.

PickUpFragment keeps a static mfragment so that a fresh PickUpFragment built by the activity's getItem can still hand back the nested OnboardNestedStreamFragment attached to the instance on screen. Right now mfragment is assigned only inside the branch where the child fragment manager returns null and a new fragment is created and committed. When the fragment is found by its "fragStream" tag, because the child manager restored it, mfragment is never updated. It keeps pointing at whatever was created last, which may be from a page or activity instance that is now destroyed.

The fix is to assign mfragment after the null check, so it holds either the new fragment or the restored one. I am keeping the static field rather than redesigning the lookup, since getItem probably depends on it. I will update the doc comment to match. A test should restore the page and check that the activity's reference equals the fragment tagged "fragStream" in the child manager.